The camera capture view's names do not match what its values mean. `startCamera` says it takes a width and a height, but the values are really a camera id and a display orientation. The preview-changed callback's parameters are labelled surface width, surface height and rotation, but they actually arrive as format, width and height. The field holding the recorder is also called a "thread". Anyone reading or calling this code is likely to pass the wrong values. Please make the names say what the values are, with no change in behaviour.

Today `CameraCaptureView.startCamera(int width, int height, boolean mirrored, CaptureCallback callback)` builds a `CameraRecorder` from `width`, `height`, the elapsed-realtime timestamp and a `SynchronousQueue`. It starts it, waits with `awaitReady()`, and then calls `super.configure(height, handler)`. Passing a "height" into `configure` next to a handler already looks odd. Taken with the recorder's constructor, it suggests the first two values are really a camera id and a display orientation, not dimensions. The name `width` has never described what callers pass, and `height` is really the orientation that the preview setup and the recorder both use.

The preview-changed override has the same problem. It is declared as `onPreviewChanged(CameraHolder holder, int surfaceWidth, int surfaceHeight, int rotation)` and forwards `previewChanged(holder, 0, surfaceHeight, rotation)`. So "surface height" goes where a width belongs and "rotation" goes where a height belongs. The order of the arguments is probably that of a standard surface-changed callback: holder, format, width, height. So I'll call them `format`, `width` and `height`. Then the forwarded call reads as passing a zero format with the real width and height. The positions stay exactly the same, and only the labels change.

I'm also renaming the field `cameraThread` to `cameraRecorder`, because its type is `CameraRecorder`. The class does extend or wrap a thread (it has `start`, `join` and `getHandler`), but the field should be named after the object and not after how it runs. Every use changes with it: the construction, `setListener`, `start`, `awaitReady` and `getHandler` calls in `startCamera`, the null checks and handler calls in `stop`, `takePicture`, `onPreviewCreated`, `onPreviewChanged` and `onPreviewDestroyed`, plus the `quit`, `join` and null-out sequence in `stop`. I'm leaving the log text "Interrupted while waiting for camera thread to exit" and the exception message "no running camera thread!?" as they are. The recorder is still a thread, so those messages are still accurate.

I also considered changing behaviour, for example passing the real format through instead of `0`. I'm not doing that. The request is only about names, and changing what `previewChanged` receives would need a look at the handler side, which I am not changing here. The guard structure stays as it is as well. That includes `onPreviewDestroyed` calling `callback.onSurfaceDestroyed()` outside the null check on the recorder.

The parameter types and their order do not change, so no caller breaks at compile time. Callers of `startCamera` still need a look to confirm they really pass a camera id first and an orientation second. If a caller was misled by the old names and passed actual dimensions, that is a separate bug that the new names will make easier to see. The overridden `onPreviewChanged` signature has to keep matching the parent's abstract method. Java doesn't care about parameter names, but I'd still check that the parent's declared names agree, so the two don't tell different stories.

Since nothing should change at runtime, a test should confirm that the behaviour is unchanged. `startCamera` should build the recorder with its first two arguments in the same positions and pass the second argument to `configure`. `onPreviewChanged` should forward a zero format followed by its third and fourth arguments. `stop` should still handle a null recorder without error, and `takePicture` should still throw when no recorder is running.